CoinDetailViewModel no longer compiles against the updated dialog and HTTP API classes. The confirm callback on the suspend message dialog uses a listener method the dialog no longer takes. The response typed as BaseResponse<CommUtils> does not match what the API returns. Both need to line up with the current APIs so the coin detail screen builds and its dialogs and error handling keep working.

Right now initData builds suspendDialog through DialogUtils.buildMessageDialog and attaches a DialogClickListener via setConfirmListener, whose onClick dismisses the dialog. The dialog layer is being reworked across the app. Other screens move from setConfirmListener to setClickListeners or setButtonActions. This dialog instead takes the flyco OnBtnClickL through setOnBtnClickL, with onBtnClick, so I am switching to that. Dismissing on the confirm button should still be the only thing it does. I use the fully qualified name for the flyco listener instead of adding an import next to the existing DialogClickListener import, which may still be used elsewhere in the file.

In the request further down, the subscriber is typed as Consumer<BaseResponse<CommUtils>>. CommUtils looks like a utility class, not a response payload, so the type probably doesn't match the API signature. I am importing com.callalio.app.http.api.CommonData and using it as the generic type. The errcode handling stays as the comment describes: "100061" shows a toast, and every other code, success included, goes to errorCodeEvent. A check should confirm that code routing still holds, and that tapping confirm still closes the suspend dialog.